The view binding classes do their child lookups through a helper called UiState.findView. Some files import it from util, others from ui, so it is not even one package. Each binding class should look up its required views through the standard view-binding lookup that the rest of the Android toolchain provides. The project-local shim should stop being part of this path. Behaviour must not change: binding still fails with the same missing-id error naming the first absent view, and the optional lookups stay optional. Only the source of the lookup changes.

In the about-fragment binding, bind walks a labelled missingId block. Before each lookup it sets id to the view's resource id, then calls UiState.findView with the id first and the root view second, and breaks out as soon as a result is null. The class comment says inflate then fails with a NullPointerException that names the first id that is missing. The other bindings follow the same pattern. The settings binding casts the result and does two unchecked lookups for the account card and header, which may be null. The problem is the helper itself. It lives in a different package depending on the file, util in some and ui in others. That couples every binding to a local class whose contract is not the library's.

I am switching each call to ViewBindings.findChildViewById, with the root view first and the id second. This is the lookup generated bindings normally use. It returns null when the child is absent, which is the contract these null checks already expect. The alternative would be to unify the two UiState imports onto one package and keep the shim. That keeps an extra layer that adds nothing.

The argument order flips, so every call site needs care. Some pass the literal R.id constant and some pass the local id variable, and both forms must stay intact. The missingId control flow, the presence-only checks such as collapsingToolbar, and the nested include bindings built after their null check all stay untouched. The import swap has to happen in every binding file, including ones not in front of me right now. Afterwards it is worth checking whether any UiState.findView callers remain, or whether the helper can go. A test should inflate a layout missing one required id and confirm that the exception names that id. It should also confirm that a complete layout still binds every field.